Two test classes that share a phone test base each carry their own copy of the same routine. The routine creates a raw contact under some account type and gives it one data row. PreloadContactsTest uses it for preloaded and foreign contacts, and SimSwapTest uses it for the Me contact. The copies should become one helper in the shared base, so both suites build fixtures the same way and stay consistent.

In the base class, PhoneTestCase, there are query helpers but nothing to insert data. PreloadContactsTest has a private insertRawContact(accountType) that always writes a StructuredName row with "Old " plus the account type. SimSwapTest's insertMeContact does the same ContentValues, insert and parseId sequence, but writes the blur_owner mimetype with DATA2 set to "blur". Only the account type, mimetype, column and value differ. So I'll add one protected method that takes those four arguments and returns the raw contact id, and have both tests call it. Making the hard-coded name generic would not cover the Me contact, which needs a different column.

The new method needs ContentUris and ContentValues. I'll import RawContacts and Data directly and shorten the existing ContactsContract.RawContacts and ContactsContract.Data references in the query helpers to match. In the subclasses, the now-unused ContentUris, ContentValues and RawContacts imports go away where nothing else uses them. The preload test passes explicit names, "Old" and "Other". Its assertions check ids rather than the name text, so the rename shouldn't matter, though it is worth a check. The existing assertions that foreign rows survive and preloaded rows are replaced should still pass unchanged.